Two things misbehave in this report class and its sibling report classes. The YPW_OK flag is set to 1 unconditionally at that point in main, even when _X is false; it should be set only when _X holds. Paging one page past the last built page should hand control straight to the new-page routine's result. Today it sometimes carries on into the rest of the paging logic, so the next page is not built and shown consistently.

In main, at the step near _l(82), the code always does set(_YPW_OK, 1L). What _X holds is unclear from the name. Still, the flag should follow it, so I will guard the assignment with boolVal(_X). That leaves _YPW_OK at its earlier value whenever _X is false. In lbl_9100010, both the forward case and the _C_E branch that sets _COMI to _C_F call lbl_9190000() when _NEXTP equals _LASTP + 1. The current code stores the result in _Sys_PostGlobus and returns it only if it is not LABEL_NULL. On LABEL_NULL it falls through into the code after the branch, which probably includes the NEXTP clamp that a comment in a sibling class mentions. That code then runs against page state the new-page routine has just changed.

I could keep the check and add an else path, but the intent is to end paging here whatever label comes back. So I will return lbl_9190000() directly, even when the result is LABEL_NULL, and the caller must handle that. The same two edits have to go into every report class built on this template. A test should cover three cases. With _X false, _YPW_OK keeps its earlier value. Paging to LASTP+1 returns the new-page routine's result without running the code that follows. The _C_E path still sets _COMI to _C_F before that return.